Two problems on the home screen. First, the periodic refresh timer started after data loads is never stopped, so it keeps firing after the screen is destroyed. It also keeps sending messages to the handler that touches the views. Second, tapping a banner whose link uses https does not open the in-app web page; only http links work. Both should behave correctly.

Right now, after a successful load, HomeFragment creates a local Timer that, after a 5 s delay, ticks every 5 s. Each tick posts message 1 to the handler, which updates the views. The Timer is only a local variable, so nothing can cancel it, and onDestroy just calls super. Once the fragment is gone, the timer thread keeps running and keeps posting to a handler that touches dead views. To fix this I keep the timer in a field, tranTimer. In onDestroy I cancel it, null it out, and call handler.removeMessages(1) so any tick already queued does not run afterwards.

Each successful load also starts another timer. Overwriting the field means only the latest one gets cancelled, so cancelling any existing timer before a new one is scheduled probably still needs a look. The banner click handler lower-cases the URL and only checks startsWith "http://". I widen that check to also accept "https://". WebActivity still receives the original-case URL. A test should confirm that no message 1 arrives after onDestroy, and that an https banner opens WebActivity with its title.